On the warranty-renewal form, pressing continue with no insurance types ticked still opens the success screen and closes the form, even though the server refuses the submission. The server's message appears, but the form is gone. A refused submission should keep the user on the form so they can fix the selection and try again.

In ContinueWarrantyActivity's success handler, the ServerMessage branch catches every result that isn't an InsuranceListServerMessage. The comment notes it matches any non-null result. So a submit the server refuses, where the message says to choose an insurance type, is treated like an accepted one. The activity starts ContinueWarantySuccessActivity, animates, and finishes. I plan to gate that branch on result.getStatusCode() == 200, so only an accepted submit moves on. A refusal falls through, leaving the form open with the toast already shown. The subtype check for the insurance list has to stay first. I'll reword the comment so it no longer says the branch matches any non-null result.

In CarServiceTest, after the grid and companies load, I'll click continue before ticking anything. The test then waits for the refusal toast "请选择险种", asserts renew is not finishing, and asserts nothing was started. After that the existing flow ticks cells and submits successfully, which still covers the accepted path.